The recycle-bin screen no longer builds against the shared base library. The library has renamed the base screen's hooks for back navigation, the toolbar menu and menu clicks, and the bin storage and file-name helpers. The video bean has also moved into the library. The bin screen should compile against these names and still behave the same: back leaves selection mode first, and the menu empties the bin. Restore also has to work. Files sent to the bin are hidden by putting a dot before the file name, so restoring should rename them back and drop them from the bin record.

Today this fragment extends VideoFragment2 and overrides onBackPressed, getMenuResId and onMenuItemClick. It calls RecycleBin.clearAll, getAll, saveList, clearStorage and deleteFiles. It uses FileNameUtils.getExtension and getParentDir, and it returns a list of the app's own VideoBean from queryLocalVideos. The base class and the shared helpers now use different names. The toolbar hooks are navigateBack, getToolbarMenuRes and onMenuItemSelected. The bin calls are emptyRecyclerBin, getRecyclerBinList, saveRecyclerBinList, deleteRecyclerBinFile and deleteRecyclerBinItems. The path helpers are getFileName and getParentPath, and the bean is VideoBean2 from the libbase media package. As things stand, the overrides no longer override anything and the static calls don't resolve.

Most of the work is renaming, with the logic left alone. The back override keeps its shape. In selection mode it calls resetSelection, and otherwise it defers to super.navigateBack. The toolbar navigation click makes the same choice, so it now calls navigateBack as well. After the empty action, the reload goes through loadLocalVideos in place of reloadVideos. isBinMode keeps returning true, but it loses its @Override, probably because the base no longer declares it. I still need to check whether anything in the base reads it, or whether bin-only behaviour now has to be reached another way.

Restore has one real behaviour question. moveToRecycleBin hides a file by building the parent path, a separator, a dot and the file name. The restore loop checks whether the value it reads starts with a dot, and its comment talks about names that start with a dot. The name reaching that check has to be the file name. With getExtension, the check probably rarely matched, and the file stayed hidden on disk. Switching to getFileName makes the check match what the bin writes. The local variable is still called extension, which is misleading, but I'll leave renaming it for another time. replaceFirst(".", "") uses a regex where "." matches any character. It is correct here only because startsWith has just confirmed a leading dot, and the comment already says so.

Edge cases: if the rename fails, the path stays out of fileDeleted, so deleteRecyclerBinItems never runs for it. The non-dot branch reloads the stored list on every iteration and removes every matching entry, so duplicates go away together. When that leaves the list empty, it deletes the storage file instead of saving an empty list. doneLiveData still uses postValue because this code runs off the main thread.

I'm also adding a small private helper that sets viewModel.loading to true. Its purpose is to keep the list in a loading state until the reload after emptying posts the new list. It uses setValue, so it is only safe on the main thread. Whether and where it gets called needs a check against the flow around the empty path.

Other places have to follow along: VideoFragment2's renamed config and binding calls, the view model's LiveData fields such as doneLiveData, and MediaFileManager.queryRecyclerBinVideos returning VideoBean2. Tests should cover three things. First, a dot-prefixed path in the bin is renamed to its parent path plus the name without the dot, and it then leaves the bin record. Second, removing the last entry deletes the storage file. Third, back in selection mode clears the selection and does not navigate.